The app checks server response codes as bare numbers (200 for success, 10010 for "points not enough") scattered across activities and utilities. The meaning is unclear, and it is easy to get a code wrong. These checks should use named, shared status values so every screen agrees on what success means.

In RegisterNextActivity, the registration callback's onResponse compares t.getCode() against the literal 200 before it opens RegisterFinishActivity with the phone number. The same literal is repeated in login, SMS token, payment, order, and password screens, and 10010 appears in the order flows. Nothing ties these to one definition. I want a single home for the codes in StaticParameter, in the utils package, with STATUS_OK and STATUS_SCCORE_NO_ENOUGH. The odd spelling of the second name is unclear to me, but I'll use it consistently.

The change here is only to import StaticParameter and replace 200 with StaticParameter.STATUS_OK. Behaviour stays the same as long as STATUS_OK equals 200, and a test should pin that value down. The other callers across the app need the same substitution. Where 10010 is used, it is replaced by STATUS_SCCORE_NO_ENOUGH, which must equal 10010 so the payment fallback still triggers.